BooleanAttribute is only a stub today. Its constructor ignores the starting value, and set throws UnsupportedOperationException. It has to hold a real value that can be read, and it has to tell registered listeners when that value actually changes, the same way the other attributes behave.

At present the constructor drops its argument, and set(boolean) throws UnsupportedOperationException. Nothing can read the attribute, and nothing can listen to it. It also does not yet fulfil the Attribute contract: getValue, addListener and removeListener are missing. IntegerAttribute is becoming a concrete class with the same shape, so I follow it. Each attribute gets a private ListenerSet and a plain field, and it offers a typed get(), plus getValue() returning the boxed value.

set fires only when the new value differs from the stored one, so a repeated assignment stays silent. IntegerAttribute saves the old value before it overwrites it. For a boolean the old value can only be the negation of the new one, so I pass !newValue to fireValueChanged and keep no temporary.

A test should check four things. The constructor's value comes back from get(). Setting the same value fires nothing. Flipping the value fires exactly once, with the new and old values in the right order. After removeListener, nothing is delivered.